The generate screen's send button renders as a plain full-width Material button with only its label. It drops the leading icon, style and height that the app's own primary button gives everywhere else. The send button should look like the other main actions, with its icon drawn ahead of the label, so the screen stays visually consistent.

Today paywallButton builds its own Material Button, or an OutlinedButton for ButtonStyle.Glass, with fillMaxWidth and a heightIn minimum, and it ignores the icon argument entirely. Meanwhile AppComponents.actionButton calls PaywallButton directly and reads the defaults bits itself. So screens that reach paywallButton, probably the generate screen's submit, lose the icon and the app's styling. I'll make paywallButton delegate to PaywallButton, mapping defaults bit 16 to Primary, bit 32 to 54 dp and bit 64 to no icon, and taking the vector from the icon when it is an r1.d_2. Then actionButton forwards to paywallButton rather than keeping a second copy of that bit handling, and it still ORs in bit 8 for enabled. The heightIn and Button imports go away.

The test should pin down the visible effect. After the model is picked, I scroll to generation-submit, find the first unmerged Text node under it, and assert that the label's centre sits more than 8 px right of the button's centre. That offset only appears when an icon is drawn before the label. The existing submit flow then carries on as before.